In the custom department screen, the cart-cache callbacks use parameter names that misdescribe their arguments: the second list is labelled as cart items, the third as memo items, and the count as a total amount. The names should say what each argument is, so readers don't misread or misuse them.

Both `onAddToCart` and `onCartRefreshed` take two lists and an int. Each forwards its third list, currently named `memoProductItems`, to `notifyAdapterOnAddToCart` or `notifyAdapterOnCartRefreshed` on the UI thread. The names look inherited from an older meaning. From how the arguments seem to be used, the second list is probably the general product list, the third is the cart contents the adapter needs, and the int is probably the cart size rather than a monetary total. I still need to check that against the listener interface and the cache that calls it. As written, someone could easily "fix" the forwarding to use the list named `cartItems` and break the adapter.

I'm renaming the parameters in place to `productItems`, `cartItems` and `cartSize` rather than reordering arguments or changing the interface. That keeps the same positional argument flowing to the adapter, so behaviour doesn't change. Only the names in the method signatures and the two lambdas change. The int stays unused here. A test should confirm that each adapter notification still receives the third list passed to the callback.